The badge counts on the work order status pages (not accepted, objection, in progress and so on) never appear, even though the main screen sends badge updates for the "sent by me" and "sent to me" groups. Each group's status tabs should show their current badge counts.

In `updateBadegeInfo` the status pager reads the event's group from the intent under `EXTRA_TAB_POSITION`. That constant is the key its own arguments use for its type: `UIWorkOrderTab` puts 1, 2 or 3 under it. MainActivity, however, tags these broadcasts with the group (1 or 2) under "com.yx.EXTRA_TYPE". The lookup therefore falls back to -1, which matches none of the types, so every badge event is probably dropped before "com.michael.EXTRA_TAB_POSITION" and "com.michael.EXTRA_BADGE_VALUE" are used.

I'll read the group from "com.yx.EXTRA_TYPE" in the receiver and not change the key the sender uses. Other receivers may rely on that sender key, and that still needs a look. `EXTRA_TAB_POSITION` stays the argument key, because `UIWorkOrderTab` depends on it. The "copied to me" tab (type 3) should still get no badges, since only groups 1 and 2 are sent. The tab index has to follow the six-status page order in `UIWorkOrderTab`. A test should send a type-2 event and check that only the type-2 pager updates the right tab, and that an event with the type missing is ignored.